The game info screen no longer builds against the updated topic view model and event tracking API. It needs to compile again while behaving the same: showing related topics, and tracking a topic click with the game, subject and 1-based position before opening the topic screen.

Right now the fragment observes related subjects by reading `relaSubjectData` straight off `GameCollectTopicVM`. It also passes `subject.getSubjectId()` as-is to `EventTracker.trackNewsClick`. Both calls appear to no longer match their targets. The view model probably exposes that LiveData only through an accessor now, which is likely the result of a Kotlin conversion or encapsulation. The tracker probably takes the subject id as a string. I switch the observer to the accessor, not to some other stream, so the same data still feeds `showRelaSubject`.

For the id I use `String.valueOf(subject.getSubjectId())`. That is already how the id is converted for `GameTopicActivity.Companion.start`, so the tracked id and the opened topic stay identical. Changing the tracker back is not an option, because other callers may depend on it. The `position + 1` argument and the null guard on `gameInfo` and `subject` stay as they are.

Similar renames elsewhere, such as jump versus start, suggest other call sites still need a look. A test should check three things:
- a click reports the string id and a 1-based position;
- the topic screen opens with the same id;
- related subjects still render.